When a refresh of "my collection" comes back with no items, the list still shows the old entries and the file count stays stale, even though the empty state appears. Also, tapping an uncached item before the download service is connected misbehaves. Both should behave consistently.

In onSuccess, when t?.data is null or collectionList is null or empty, the code finishes the refresh, shows the XEmptyView with "暂无我的收藏～" and returns. It never touches collectionList, so whatever the previous load put there stays in the adapter, and tvCount keeps the old "%s个文件" text. After a user removes their last collection item elsewhere and pulls to refresh, they see the empty view alongside stale rows. Before returning, I clear collectionList, call notifyDataSetChanged on collectionAdapter, and set tvCount from the now-empty list. Formatting from collectionList.size rather than hard-coding zero keeps the same style as the normal path. A test should load a non-empty result, then an empty one, and check that the adapter count and tvCount both read zero.

In the click path for an uncached item, the code shows the loading dialog, and its dismissal depends on the load listener registered in onServiceConnected. If binder is still null, that listener probably isn't registered, so the dialog likely never dismisses. Returning early when binder is null, before loading.show(), avoids that.